Generating a payroll's daily hours a second time duplicates the days: rows that already exist for a date are appended to the list again, so a 15-day period no longer has 15 rows. Separately, edited DTR times (the I1/O1/I2/O2 adjustments) are only applied to days that the punch loop reaches, so if a period has no punches at all, the edited times are ignored and the day's hours come out wrong. Regenerating should reuse existing days without duplicating them, and edited times should always define the day, with or without punches.

In generateHours, the loop over the period's dates looks through payrollhoursList for a row whose getPayrollDate equals the current date and reuses it as p; only when p is null is a new row built. But afterwards p is added to payrollhoursList unconditionally, and also to payroll.getPayrollhoursList() whenever the passed list is not that same list. So a reused row ends up in the list twice. I want a flag set when the date match is found, and only a newly created p gets added, keeping the existing rule that it is not added a second time when the caller passed the payroll's own list. The flag has to start false for every date, otherwise one match would suppress the additions for every later day.

In loadDTR, the adjustment loop over ph.getDtradjustmentList() sits inside the per-punch processing, right after prev is updated. A day that no punch reaches never gets its edited times copied into in1Original/out1Original/in2Original/out2Original. Rather than trying to also trigger that inner block for empty days, I move the adjustment pass out entirely: after the punch loop finishes, walk every Payrollhours in payrollhoursList and apply its adjustments. That still runs after the punches, so edited times still override punched ones, and each day gets it exactly once instead of depending on how the punch loop visits it. Whatever computes totals afterward probably reads these original fields, so it still needs a check that it runs after this pass.

Tests should pin both behaviours: after a full processing run, calling generateHours again with the payroll's own list leaves the size at 15; and with the dtr table emptied, reloading the DTR still gives the adjusted Friday a total of 7.